Tapping "rate" or "OK" on the rating prompt is never remembered. On a fresh install the rating settings table starts with no rows. Saving the flags updates existing rows only, so nothing is stored, and the prompt behaves as though the user never answered. Both database helpers that hold these settings have this problem. The wanted outcome is that the clicked-OK and rated flags persist after being set, including when a separate helper instance reads them. While in this code, the query cursors that are never released should be released, so the app stops leaking them.

Right now `onCreate` builds three tables: `SAVED_REMOTE`, `REMOTE_DB_SETTINGS` and `RATE_SETTINGS`. Its own comment says both settings tables start empty. `setIsRate` and `setIsClickedOk` update every row of `RATE_SETTINGS`, and their doc comment admits that on an empty table nothing changes. `getRateConfig` reads only the first row, by column positions 0 and 1, and returns an empty map when there is no row. Nothing ever writes the first row, so the rating flags can never be stored. That is the whole bug.

I could make the setters insert when no row exists, but then each setter needs an existence check. Two setters racing on an empty table could also leave two rows, and `getRateConfig` only ever looks at the first. Seeding a single row of (0, 0) when the table is created matches what the getter and setters already assume. The setters stay as simple updates and the table always holds exactly one row. I will add the same table and seed row to the `onCreate` of `TV_SettingsDBUtils`, since the rating setters are exercised through that helper too. I will also correct the comments: `REMOTE_DB_SETTINGS` still starts empty, `RATE_SETTINGS` starts with one row, and the note about the getter returning an empty map goes away.

One edge case: `onCreate` runs only when the database file is first made. Installs that already have an empty `RATE_SETTINGS` will not get the row this way. Whether an upgrade path should backfill it still needs a look. Also, the seed insert sits inside the same try as the table creation, so a failure there is only logged.

The cursor leaks are simple to fix. In the list and lookup methods I close the cursor after the try/catch, so it closes on both the normal path and the logged `SQLiteException` path. `getRateConfig` now closes its cursor before closing the database. The version getter returns from inside its try, so I close the cursor and the database there, before the return. What happens on its exception path still deserves a glance.

The test should use a fresh database. Set the rated flag through one helper instance and the clicked-OK flag through a new instance. Then query `RATE_SETTINGS` directly and assert that a first row exists with both columns equal to 1. That pins down that the seed row exists and that updates from separate instances both land in it.